The provider fields in EditWeightViewModelFactory have names that do not match what they supply. A Provider<ActionDispatcher> is called unitsProvider, a Provider<TimeProvider> is called preferencesProvider, and a Provider<DateFormatProvider> is called gatewayProvider. The get() method queries these in one order and passes the results to EntryViewStateMapper in another, and the wrong names make that mapping easy to get wrong. Each field should be named after the type it provides. Behaviour should stay the same.

Right now the constructor stores the raw provider as unitsProvider. It casts stateHolderFactory and singleProviderFactory, through the raw Provider type, to preferencesProvider and gatewayProvider. get() then builds EntryViewStateMapper(timeProvider, dateFormatProvider, actionDispatcher), while the providers are queried in the order dispatcher, time, date format. The local variables already carry type-based names. The fields do not, so anyone checking the reordering has to translate "gateway" into date format in their head. I'm renaming the fields to actionDispatcherProvider, timeProviderProvider and dateFormatProviderProvider, which follows the convention I'm also applying in StateFactory and ViewModelFactory. The doubled "ProviderProvider" looks awkward, but it is mechanical and unambiguous, and I prefer it to inventing shorter names that could drift from the types again.

This is purely a rename. The casts, the ClassCastException caveat in the comment, the query order and the mapper argument order all stay as they are. The constructor parameter names (provider, stateHolderFactory, singleProviderFactory) I'm leaving alone in this class. The fields are public, so anything that reads them by the old names would break at compile time. I still need to search the project for references to unitsProvider, preferencesProvider and gatewayProvider on this class. A test should check that get() returns an EntryViewStateMapper wired with the instances supplied by each provider in the right positions. That way a future mix-up between the time and date-format providers would be caught.